The document window misbehaves in several everyday cases. Closing the only open document, or the one listed first in the document chooser, does not switch cleanly to another net. A document whose own name ends in "close" is treated as being closed when it is selected. Saving a net that fails is only logged, so the user believes the file was written. Choosing Exit reports a failure status to the shell. Each viewer should also show and edit its own graph. I want these fixed so closing, saving and exiting behave as a user expects.

When the user closes a document, the handler sets the chooser's action to "close" and then always selects the chooser's item at index 0 before removing the closed key. If the document being closed is itself that first item, it gets reselected rather than replaced. If it is the only item, nothing else exists to switch to, and the window is left with no net to show. I will walk the chooser's items and take the first one that is not the key being closed. If there is none, I will fire the existing "New" command through `actionPerformed` with the same event source and id. Reusing "New" is better than building a net here, because the normal new-document path already creates the net and registers it with the chooser.

`setSelectedDocKey` treats any resource ending in "close" as a close request and strips that suffix. A genuine document name ending in "close" is then wrongly treated as closed and not stored back. Close requests probably arrive as the key with "close" appended. A real document name will equal the chooser's current selection, and a close request will not. So I will require both that the resource ends in "close" and that it is not equal to `graph_chooser.getSelectedItem()`. This still needs a check against how `refreshWithNewSelection` builds the key when the action is "close".

Viewers now each get their own layout and renderer and no longer share one static layout. So the window's working graph must be the delegate held by its own viewer. I will set it from `opNetViewer.getGraphLayout().getGraph()` right after the viewer is created. Otherwise "Save" and the editing code would act on a graph that is not the one on screen. The layout combo box elsewhere registers its listener only after its first selection, so building it no longer replaces the viewer's layout.

The "Save" path already writes vertex locations into the model before saving, but it only prints the stack trace when saving fails. I will keep the print and also show a message dialog beginning "Failed to save file." with the exception message, matching what the save-as path in the resource controller will do. The image export will surface write failures in the same way. "Exit" currently calls `System.exit(1)`, which tells the shell the program failed, so it should use 0.

Tests should cover several cases. Closing the only document should leave exactly one chooser entry: a fresh net whose name differs from the closed one and matches the chooser's entry. A save onto a path that is a directory should produce the failure dialog. A second viewer made independently should not change the window viewer's vertex count, and loading a net in the window should not hide that viewer's vertices.